On a campus whose locations are told apart by beacons, refusing the beacon permission shows the list of beacons. Picking one just closes the list instead of opening scan-and-pay at that beacon's location. The picked beacon should identify the location so the flow can continue.

Today RestaurantBeaconsFragment reacts to any beacon list event with navigateUp(), so a pick never reaches LocationIdentifierViewModel. The handling that would turn a pick into LocationIdentifierEvent.OnBeaconSelectedEvent sits as branch 4 of SwitchingObserverUnselected instead. That branch casts the receiver to RestaurantBeaconsFragment and goes through viewModelLazy. It matches SelectBeaconEvent, while the fragment now observes OnSelectBeaconEvent. I think it is clearer, and less fragile, to handle the event in the fragment's own observe lambda through flowViewModel. Keeping the shared switching observer branch would leave two paths and an unclear cast. So I drop branch 4 and let the fragment dispatch the event. The fragment also needs to import LocationIdentifierEvent.

For edge cases, a null event does nothing. The fragment's observe is only wired when the view is a BeaconListContract, so other layouts skip it. A Robolectric test should start the flow through LocationIdentifierActivity for scan-and-pay on selected brand 1. It then taps "not allow" on the permission sheet, clicks the single listed beacon, and checks that the next started activity carries ScanAndPayFlowData with restaurantId 101.